The debug-log dialog in ActionClickListener2 still uses the old DialogHelper builder, assigning fields like `message` directly. The rest of the app's dialogs are moving to ThinkDialogFragment. This one should follow, so the app shares one dialog API and DialogHelper can eventually go away.

Today, when the bottom sheet's debug action runs, the listener joins "Global JS Version: " with the collected log text. It then builds a DialogHelper.Builder on the view's context, sets its public `message` field, adds a positive OK button with no listener, and calls create().show(). Nothing in the dialog's behaviour needs to change. The problem is only that this call site relies on DialogHelper's field-assignment style, while the settings, permission-rationale and MIUI/Vivo guide dialogs are being moved to ThinkDialogFragment.Builder's setter methods.

The cleanest approach is a direct swap: change the import, use ThinkDialogFragment.Builder with the same context, and replace the `message` assignment with setMessage. The setPositiveButton and create().show() calls keep the same shape. I should check that ThinkDialogFragment.Builder.create() returns something with show() that works from a plain view context, not a fragment. A manual check should confirm the dialog still shows the full log text and one OK button that closes it.